The database base class no longer compiles against the rest of the project. FundAccTable now lives in the `fundacc` package instead of `funds`. Table objects such as ServiceTable and FundAccTable now declare their schema through an overridable `columns` property, which the base class does not have. Callers across the app also use several different names for the must-update column and for the mark-as-must-update and reset-everything operations. I want the base class to work with all of these so the app builds again without touching every call site.

Right now the base class imports FundAccTable from `funds`, and its companion's resetAll resets Person.instance and FundAccTable.instance. The companion probably also holds mustUpdateKey, markMustUpdate and a path to DatabaseManager.deleteTempRecords. FundAccTable has moved to `fundacc`, so the import has to follow it. ServiceTable has gone from overriding a getColumns() function to overriding a `columns` property, and FundAccTable overrides `columns` too. So the base class needs an open `columns` property. I'll give it a default of an empty list, which means a table that never overrides it defines no columns. That default is worth checking wherever the schema gets built.

The callers use many names: flagColumn, statusColumn, dirtyColumn, getSyncColumn, markDirty, touchRecord, notifyChanged, refresh, clearCache and more. I could rename every call site, but they are spread over many files. Thin one-line forwarders in the companion keep a single implementation: each column alias returns mustUpdateKey, each record alias calls markMustUpdate, and each reset alias calls resetAll. Kotlin lets a property and a function share a name such as flagColumn, and their JVM names differ, so both can coexist. I'm also adding an import of DbRecords under the alias RecordLoader, and I should check that this file actually uses it.

Tests should pin down a few things. Every column alias must equal mustUpdateKey. markDirty and touchRecord must set the same flag that markMustUpdate sets. refresh and the other reset aliases must still reset FundAccTable through its new package. ServiceTable's columns must still start with the id column.